The play overlay analytics event uses an enum for the topic type whose name ends in a stray "2". That name is confusing next to the similar enum in the notification event. Rename it to a plain, clear name so callers and readers are not misled. Tracked values and labels must not change.

Today PlayOverlayEvent declares an enum named TopicType2. Its constants are NATIVE, USER_GENERATED, QUIZ_UP_AT_WORK, NETWORK, NOT_APPLICABLE and others, and its byLabel map is filled in a static block. The topicType field, withTopicType, TrackingTopic.getPlayOverlayTopicType, and the NOT_APPLICABLE fallbacks in this handler's overlay tracking and in PlayUserHandler all refer to TopicType2. The "2" suffix says nothing about meaning. NotificationEvent has its own TopicType with the same labels in a different order, and the doc comments warn to convert between them by name(), not ordinal(). I'm renaming rather than merging the two enums because their constant orders differ, and merging could quietly change ordinal-dependent behaviour.

The rename has to touch every reference: the enum itself, its static map and constructor, the field, the builder, TrackingTopic, both handlers, and the cross-reference comment in NotificationEvent. Serialization is keyed by @SerializedName("topic_type") on the field, so the wire key stays the same. A test should check that each TrackingTopic type still maps to the same constant and label as before.